Cases 20 and 21 in TaggedLambda still call the old ListWidgets.renderPlan and renderAction with Callback and Modifier arguments. The screens have moved to the composables in ComposeScreensKt, which take different parameter types. These two cases should render through the current composables again, so the routine card and the info banner show up properly.

Today case 20 casts `first` to DayPlan and `second` to Callback, then calls ListWidgets.renderPlan with updateChangedFlags(9). Case 21 casts `first` to Callback and `second` to Modifier, then calls ListWidgets.renderAction with updateChangedFlags(1). Several other call sites are being switched to different functions in ComposeScreensKt. There, the routine card is RoutineCard(DayPlan, rp0, ...) and the banner is InfoBanner(rp0, ph1, ...). The callback type is rp0 and the modifier type is ph1. So I'll switch both cases to those functions and cast the values to rp0 and ph1.

I'm keeping the changed-flag arguments 9 and 1 as they are, because only the callee changes, not how many parameters it takes. The callbacks and modifiers fed into this lambda probably now arrive as rp0 and ph1, and I'll confirm that at the construction sites. If one still passes a Callback or Modifier, the cast throws at runtime. A test should compose kinds 20 and 21 with a DayPlan plus rp0, and with rp0 plus ph1, and check that each returns Unit.INSTANCE.